When a user who is already logged in logs in again from the menu with a wrong password, the server is not seen as refusing it. The HTTP client answers the server's challenge with the stored credentials, so the check passes or goes wrong instead of failing. A wrong password should bring up the login error, and the right one should log in, with later requests using whichever credentials are kept.

Right now the login form starts the `loginOrRegister` call on an io thread and only handles the progress bar and button state when it ends. The HTTP client, `Httpx`, probably has a basic authenticator installed with the saved login and password. When the server answers the typed credentials with an auth challenge, that authenticator retries using the saved ones. The typed credentials are never really checked. I want the authenticator gone just before the request starts, so the server's refusal reaches `onLoginFailed`. It should come back in `doFinally`, whatever the outcome.

When restoring, I will not reinstall whatever was there before. I read the settings again instead. If `isRbmUserAuthorized()` is true, I install the login and password stored in the settings, which are probably the new ones after a successful login and the old ones after a failure. If no user is authorized, nothing is installed. One edge case still needs a look: other requests in flight during the check also go out without the authenticator.

A Robolectric test should open the login screen from the menu. With a wrong password it should check that the error dialog shows `login_error_message`. With the right password it should check that the field clears, no dialog appears, and the "logged in as" text shows the email.